The feedback form's rating page offers three separate buttons for bad, good and great. The product wants a single slider running from bad to great instead. As the slider moves, the page should show a face and a text label for the chosen rating, and the background colour should still follow the rating. The opening page's call to action should become a dedicated "rate experience" button, not the generic next button. Sending, and the rule that a bad rating needs five words before it can be sent, must work the same way as before.

Today FeedbackRatingFragment keeps a map from each FeedbackRating to a button id. A click on a button calls viewModel.setRating. When ratingFlow emits, the fragment marks the matching button as selected and passes the rating's colour to onColorChanged. The tests in FeedbackActivityTest press ratingBadButton or ratingGreatButton, and on the first page they press nextButton.

I am moving the rating page onto RatingSliderBinding, which holds a SeekBar ratingSlider, a ratingFace image and a ratingText label. First the binding needs to implement androidx's ViewBinding so that viewBinding(RatingSliderBinding::bind) works. It also needs its lookups to go through ViewBindings.findChildViewById, and the Ids table needs entries for the feedback ids. The slider's max comes from FeedbackRating.entries.lastIndex, so every slider position is a rating ordinal. Progress changes call setRating with entries[progress]. The flow collector writes the ordinal back to the slider and sets the face, the text and the colour. That write-back re-enters onProgressChanged only when the progress really changes, and it then sets the same rating, so it should settle without looping. Before anything is chosen, the rating is null and nothing is drawn. Whether nextButton stays disabled until a rating is picked still needs a look.

In the tests, a small rate helper sets the slider's progress directly. The happy path sets position 2 and checks that ratingText reads "Great", which pins the mapping from position to label. The bad-rating test sets position 0 and keeps its five-word check. Both tests now start from rateExperienceButton on the opening page.